The background-photo upload flow in UpdateProfileBgActivity is hard to read. The checksum variable has an unclear, misspelled-looking name. One map is allocated only to be overwritten at once. The two reply maps are named as if one held local paths, when they mirror the bean's getKeys and getUrls. The callback helper is called handleServerError although it also handles the success path that updates the background. I want these names to say what the values are, and the redundant allocation and cast gone. Behaviour must stay exactly the same, matching the cleanup going on in the other profile activities.

Today, once a photo is picked, the activity converts it with Md5Util.toWebp and keeps that path as objectKey. It computes a Base64 MD5 of that file into a local called mdk5Check, which stays null if BinaryUtil throws an IOException. It then wraps both in an OssPreUploadFileBean held in a named local, adds that to a list and calls presenter.preUpload with "backgroundPhoto". When the reply arrives, handleUploadResult fills uploadUrlMap with a fresh HashMap and then immediately replaces it with bean.getKeys(), and reads bean.getUrls() into localUrlMap. An empty or null keys map means no upload is needed, so the url for objectKey goes straight to presenter.updateBackground. Otherwise the key for objectKey is passed to OssUploadHelper.uploadFile. In that callback, onSuccess parses the body with Gson, casts the result to Map<String, String>, and hands url, warn, error, message and code to handleServerError on the UI thread.

The problem is readability, not a wrong result. "mdk5Check" reads like a typo. The throwaway HashMap suggests the map might otherwise be used uninitialised, which is not the case. "localUrlMap" is misleading because those urls come from the server response. "handleServerError" is the worst of them: that method is what triggers updateBackground when a url is present and warn and error are empty. A reader following the success path lands in something named for errors. The cast on gson.fromJson adds noise, because the result is already assignable to the Map declaration.

I plan to rename the values after what they hold: md5 for the checksum, and keysMap and urlsMap to match getKeys and getUrls. I will drop the dead allocation, build the bean inline inside listFile.add, and rename the helper to handleResult. The runOnUiThread call in onSuccess changes with it. I considered a stronger cleanup, such as switching to a TypeToken like UpdateUserInfoNormalActivity uses, or pulling the result handling out of the anonymous callback. That would change more than the task asks, so I keep the existing Class-based fromJson and only remove the cast. RealPersonAuthNormalActivity gets the same handleResult name, so the activities read alike. Similar tidy-ups land elsewhere: parameter renames, unused `before` locals removed, and a redundant ternary simplified.

Edge cases have to come out identical. The IOException path still leaves md5 null and still sends the bean. The null-or-empty keys check keeps the same condition. The lookup still uses objectKey in both maps. handleUploadFailure and the LOG.error output are untouched. Removing the cast keeps an unchecked conversion, not a behaviour change, so the parsing is the same.

A test should pin down that behaviour stays the same. With an empty keys map, updateBackground must get the urls entry for objectKey. With a non-empty keys map, uploadFile must get the keys entry for that same objectKey. An onSuccess body carrying a url and no warn or error must lead to updateBackground. A body with warn or error set must instead close the loading dialog.